Several test classes each build a second "Other" ServerPlayer with the same long constructor call, and some spell types out with fully qualified names. This noise hides what the tests check. Creating a bystander player should be one short, shared call in every test that needs one.

Today CommandTest's wipe test builds an extra player inline. It constructs a ServerPlayer from the server, the overworld, a GameProfile with a random UUID and the name "Other", and ClientInformation.createDefault(), then passes it to addNewPlayer. CareTest and BodyTest repeat the same expression, CareTest with fully qualified class names. I am putting that construction into one static helper on BodyTest, because BodyTest already serves as the shared home for test utilities such as data(player). The callers then use BodyTest.other(server).

The helper takes Main.Server, which the tests already hold. Once CommandTest calls it, its GameProfile, UUID and ClientInformation imports are unused and should go. The Main import stays because other code still needs it. The wipe test should still count exactly two players for "@a" and print "Wiped foundation data for 2 players". Each call gets a random UUID, but repeated calls all share the name "Other".